The save tests in the editor suites only check that the output file is non-empty, or at most that it has the right width. A save that writes a wrongly sized or distorted image would still pass. The tests should check the exact saved dimensions.

In CollageTest, both save paths include a check that the output is not empty. In one, `out.length() > 0` comes right before the `GalleryActivity` check. In the other, it is folded into the finishing assertion `a.isFinishing() && out.length() > 0`. That proves bytes were written and nothing about the picture itself. A scaling or aspect-ratio bug in the export would slip through. The other editor tests share the weakness, and MirrorEditorTest at most compares widths using `BitmapFactory`.

I want one shared helper, `TestSupport.size(out)`, that returns the size as a "WxH" string, and I will compare it to a literal. A failure then prints both sides, which a boolean check does not. Splitting the finishing assertion lets a size mismatch show up on its own. I still need to confirm that the collage save expects "1024x768" and the done-to-finish path expects "1024x683", since the layouts differ.

The same change goes into BlenderTest, ShapeEditorTest and MirrorEditorTest. In MirrorEditorTest I will give `TestSupport.jpeg` explicit source dimensions and drop the `BitmapFactory` import.